The tweet video consumers reach into the cell's view binding by casting the result of getBinding() to TweetVideoCellBinding on every access, sometimes several times in one branch. The casts add noise and hide the simple logic: set text, pick a drawable, toggle visibility. If the binding type ever changed, they would fail at runtime instead of at compile time. I want these consumers to use the cell's binding as a typed value, with no casts and no change in what the views show.

Today each case in these consumers takes this.cell, calls getBinding(), casts the result to TweetVideoCellBinding and then touches a view. Examples are collectTypeTextView, commentTextView, timeTextView, commentUserAvatarView, and in the sibling consumers subjectTextView, authTextView and collectTextView. The cast is needed only because getBinding() probably returns a general binding type rather than the cell's own. So the real fix sits in how TweetVideoCell exposes its binding, and I still need to check that its declaration actually yields TweetVideoCellBinding before the casts can go.

One option the code suggests is to cast once into a local in each case, much as it already keeps locals like tweetVideoCell2 and tweetVideoCell3. That only moves the cast around and keeps an unchecked conversion in every consumer. Typing the accessor at its source removes the cast everywhere at once. A wrong binding type would then show up as a compile error. This is why TweetVideoStateConsumer changes together with TweetVideoCollectConsumer, TweetVideoInfoConsumer, TweetVideoActionConsumer and probably other users of the cell.

The behaviour must stay exactly the same. The visibility constants stay as they are: 0 and 8 for the collect-type label, 0 and 4 for the comment text and auth text. Unboxing a null Boolean still throws. The video time text is still written only when formatMinSec has at most 7 characters. Subject and content text are still set before their blank check decides visibility. A test should drive each case of each consumer and check that the same view gets the same text, drawable or visibility as before. The build itself confirms that no cast remains necessary.